The test suite leans on one- and two-letter local names that say nothing about what they hold. In MainTest, for example, `c` holds an activity controller, `t` is a map entry of a thread and its stack, and `f` is a stack frame. Similar names turn up across the other test classes. Readers have to trace each declaration to follow a test, and the same letter means different things in different files. The tests should read plainly, with each local named for what it is. Behaviour and assertions must not change.

In MainTest, `recreatedScreenShowsOneTabPage` builds a MainActivity through `Robolectric.buildActivity(...).setup()` and keeps it in a variable called `c`. It then recreates the activity twice and checks the fragment container each time. `adScrollerRunsWhileHomeIsThereAndEndsWithIt` uses a `c` of the same kind. The helper `homeThreads` walks `Thread.getAllStackTraces()` using `t` for the map entry and `f` for each frame. None of these names is wrong. But elsewhere in the suite `c` means a database Cursor, a customer phone number, or a row of refused password attempts, so a reader can't carry a meaning from one test to the next. That is the whole problem.

My fix is to rename locals, picking nouns that describe the value. The controller becomes `controller`. In `homeThreads`, the entry becomes `entry` and the frame becomes `frame`. I'm keeping `t` in the later `for (Thread t : ours)` loop and `found` in the helper. Their type sits right next to them and they are short-lived, so renaming them adds churn without making anything clearer. I considered a shared helper to wrap the build-and-setup call, but that would change structure rather than names, and the aim here is readability with no change in behaviour.

The same treatment applies in the other test classes:
- In LocationTest, controllers become `controller`.
- In AddressTest, the activity becomes `screen` and the ListView becomes `list`, which frees `list` from meaning the activity.
- In AccountTest, each refused row becomes `attempt`.
- In OrderTest, the phone-number string becomes `customer`. The bare result code 3 there also gives way to `ChooseTimeActivity.RESULT_CODE_T`.

I have to watch for collisions. In AddressTest, `Cursor c` stays, and it now reads cleanly because `c` means only the cursor there. Every rename has to reach each use within its scope, or the class won't compile.

No new test is needed. The check is that every existing test still compiles and passes with the same assertions. That confirms the renames are purely textual, and that `homeThreads` still collects the same threads by matching class names against `FragmentHome`.